Fragments talk to their host activity with bare integers in calls like sendToActivity(7, null, R.id.main_fragment). Nobody can tell what 7, 31 or 22 means without hunting through the receiving handlers, and a mistyped number fails silently. The event ids should be named so that each send reads as its intent.

In DeviceSettingFragment, the delete button's click handler builds a Bundle holding "deviceId". It then calls sendToActivity(7, null, R.id.main_fragment). It passes null, so that bundle is never sent. The 7 is a magic number that means "delete device". DoorDeviceSettingFragment sends the same 7 to R.id.content. Other fragments do the same with 0, 1, 8, 22, 23, 27, 30, 31, 43 and 44. I'm moving these into named constants under AppDefine.EventId so the sender and receiver share one name. Here that is EVENT_DELETE_DEVICE, which must keep the value 7. Changing the value would break the activity's switch on msg.what.

I'm leaving the null argument and the unused bundle as they are. Wiring the deviceId through is a separate behavioural change. I still need to look at the activity handlers, probably moving their case labels to the same constants. A test should confirm that the delete click still dispatches what == 7 to R.id.main_fragment.